CrashReporter no longer compiles against the crash-reporting helper: it still calls the old entry point and overrides the old callback method, which have since been renamed. Crash reporting has to initialize and receive crash callbacks again so the app builds and crashes keep getting reported.

Right now CrashReporter.init passes the channel, device id, Build.MODEL, the version name and code, the debug flag and an anonymous BuglyHelper.CrashCallback to BuglyHelper.init. Inside that callback it overrides onCrash(crashType, errorType, errorMessage, errorStack) and, in debug builds, builds a string from the error details. BuglyHelper appears to expose initCrashReport now, and its callback method appears to be named onCrashHandleStart2, so both the call and the override are stale. The fix is to switch to the new names and keep the argument list and callback body as they are. A wrapper or a deprecated alias would only hide the rename. Other callers are moving to renamed APIs at the same time, such as enqueue becoming postEvent on EventRequestManager, so this is probably one API realignment.

Before changing anything I need to confirm that initCrashReport takes the same parameter order and that onCrashHandleStart2 has the same signature and Map<String, String> return. Otherwise the debug path or the extra crash data could silently change. I also want an @Override check that fails the build if the names drift again. A test should confirm that init runs without error and that a simulated crash reaches the callback with the error fields intact.